The camera command plumbing uses misleading names. The collector that routes every camera event to the controller is named as if it only handled errors. The frame-ready event is called a "code" event, and its texture is called "sTexture". Anyone reading the session code is misled about what drives the camera. The names should describe what these things actually do, with behaviour unchanged.

Today `startCamera` collects `flows.cameraEvents` into an `ErrorFlowCollector`. That collector dispatches every kind of `CameraEvent`: start, stop, frame processing via `processTexture`, and failures, which it wraps into a `CameraErrorState` on the status flow. So error handling is one branch among four, and the name points readers at the wrong thing. Likewise, `CameraEvent.CodeEvent` with its `sTexture` field is really the "a frame is ready" signal. I'll rename the collector to `CameraCommandCollector`, the event to `FrameReady`, and its field to `texture`. This is a pure rename, not a split of the collector into separate handlers: one `when` over a sealed class is already the simplest dispatch.

In this activity only the import and the collector construction change. The `onSubscription` emit of `StartEvent` and the picture and preview-size coroutines stay as they are. Every producer that constructs `CodeEvent`, probably the camera or renderer, still needs updating to `FrameReady`. Since the code won't compile with a stale reference, that part is caught automatically. Tests should still confirm that each event type reaches the same controller call, and that a failure still lands on the status flow.